The login check compares against the literal preference key "TOKEN", and the same string is repeated in many screens: the demand search, the me page, tab switching, the home badge, the H5 bridge and others. One shared definition of the key is wanted so a typo or rename cannot silently make a screen treat a logged-in user as logged out.

Right now DemandFragment gates the search click on TextUtils.isEmpty(PreferenceUtils.getString("TOKEN")). If the value is empty it calls onNeedLogin() and returns. The same literal is read in MainMeDataFragment, MainMeAadpter, FragmentUtils, HomePresenter, HomeActivity and ManZixunItemFragment. Because every caller spells the key itself, nothing ties these reads to the place that writes the token. The domain package already has DomainConstants, so I'll read the key through DomainConstants.TOKEN everywhere. It should probably keep the value "TOKEN" so tokens already stored are still found. I need to check that against the code that writes the token.

Behaviour is meant to stay the same: an empty token still opens login, and a non-empty one still falls through to the search. The import has to be added in each file. I should also grep for leftover "TOKEN" literals, especially on the write side. A test should check that with a token stored under that key, the search does not trigger onNeedLogin, and that with none stored it does.